On Android 8.0 (Oreo) and newer, the replacement notifications that the app posts for locked apps' notifications never show up. The system drops them because they are not tied to any notification channel. Users on current Android versions need to see these masked notifications, just as users on older versions do.

The listener builds its replacement notification with NotificationCompat.Builder(this), which sets no channel, and passes it straight to NotificationManager.notify with newNotiId. From Android O onward, a notification without a valid channel is discarded, so on those devices nothing is shown. I'll give the builder the channel id "main" and make sure that channel exists before posting. The comment I'm leaving says WatchService uses "main" too, so I reuse that id rather than adding a second channel the user would see separately. This should be confirmed against WatchService.

Creating the channel just before notify, behind a Build.VERSION.SDK_INT >= O check, works whether or not WatchService has already run. createNotificationChannel is effectively idempotent: a later call does not raise the importance the user has chosen. I'll name it with R.string.sensitive at IMPORTANCE_HIGH. Below O the check skips channel creation and the builder ignores the channel id. A test should post a notification from a locked package on an O+ device and confirm the replacement appears under the "main" channel.